The server-backed repository tests leave two behaviours unchecked. Nothing shows that a texture idea links to its texture by joining the texture id and the combination id. Nothing shows what happens when the network drops mid-download. Both are real risks. A silent change to how decor ids are built would break texture ideas. A download that throws on a dead connection would crash the app. I want tests that pin the decor id format and that prove the banner and paint downloads report failure cleanly, without throwing, when the server disconnects.

The existing full-sync test already checks search trending ids, paint categories, precut categories, the BHS banner, the saved flags in spm and the nine statuschange posts. It does not look at how trending collection decor models record their decor ids. I add one assertion that the decor model for "C4" has the decorIds list ["T11"]. That pins the rule that a texture idea's decor id is the texture id joined to its combination id. The fixture data probably has texture T1 with combination 1 under collection C4, but I need to confirm that against the fixture before relying on it.

For the network-failure case, the backend fake already takes an answers map keyed by endpoint name. So the simplest approach is to give "banner", "paintbudget" and "statuschange" a MockResponse with SocketPolicy.DISCONNECT_AT_START. That models a connection that dies as soon as it opens, which is closer to a real network loss than an HTTP error code. I then call BannerRepository.downloadBanner(false, "IN") and CalculatorRepository.downloadPaintData("IN") directly, built from the same app, service, DAOs, executors and spm the other tests use.

The test passes only if neither call throws, since any IOException leaking out fails the test. It also asserts that spm.isBannerDataSaved and spm.isPaintBudgetDataSaved both stay false, so a failed download is never marked as saved. I include statuschange because these repositories probably post status after a download, and that call must not throw either.